The PIN code dialog does not show its custom DialogStyle theme. It comes up looking like a default dialog, not the intended full-screen styled one. The wanted result is that the dialog shows consistently with the intended style every time it opens.

Right now PinCodeDialog calls setStyle(STYLE_NORMAL, R.style.DialogStyle) at the top of onCreateView. For a DialogFragment that is too late. By the time onCreateView runs, the dialog has probably already been created in onCreateDialog with whatever theme was set at that point. The style and theme values that setStyle stores are only read when the dialog is built, so the call changes nothing. That is why the dialog ignores DialogStyle.

The fix is to override onCreate, call super, and then call setStyle there. That runs before onCreateDialog, which is what setStyle requires. The window tweaks stay in onCreateView and still go through dialog?.window: the transparent background drawable and clearing FLAG_DIM_BEHIND. They act on the dialog that now exists with the right theme, and the non-cancelable behaviour set after them stays as it is. The stray semicolons don't matter. A test, or a manual check, should confirm that the opened dialog uses DialogStyle. It should also confirm the styling survives recreation, such as rotation, since onCreate runs again then.